In NaviMapView, the code that builds the "预计…到达" arrival text for the end marker uses opaque local names, `call` and `call2`. These say nothing about what they hold, which makes the logic hard to follow. Give them meaningful names without changing the text the marker shows.

The method gets the number of days until `arriveTime` from `DayDiffCalculator.daysUntil`. It stores that count in `call`. It then builds the label in `call2` from "预计", a day word chosen by a `when` on the count, the `aHH:mm` formatted time, and "到达". The `when` maps 0 to nothing, 1 to 明天, 2 to 后天 and 3 to 外天, and any other count to the number followed by 天后. That label is assigned to the `arrive_time` TextView. The names read like leftovers and hide that one value is a day count and the other is display text.

I am renaming `call` to `days` and `call2` to `arriveText`. All uses are local to this block, and nothing else in the file needs to change. The `when` branches, the format pattern and the `justShowRoute` visibility check stay exactly as they are, so behaviour is identical. A test only needs to confirm that the rendered label for a given `arriveTime` is unchanged.